Shared helper calls such as string building, logging, exception reporting, view-holder creation and resource lookup go through a class with a misleading name in an unrelated package outside the app's own namespace. Every caller should use a clearly named helper in the project's base utilities, so the code is easier to find and maintain, with no change in behaviour.

In this activity, the only dependency on the old helper is one call to BindingIdMap.newStringBuilder when cknotificationinfo is non-null. Other classes use the same class for many unrelated jobs: includeLayouts in a binding impl, log, report, handleException, logMessage, createViewHolder, getString and getStringById. The name says "binding id map" and the package says log formatting, but the methods are general utilities. I want one home for them, CKHelpers in com.valronor.clinicalref.base.utils. Changing the import and the qualifier at each call site is enough. Adding wrappers or keeping the old class as an alias would leave two names for the same thing.

Each method that callers rely on has to exist on CKHelpers with the same signature and the same behaviour, including the int-id overload of getString. DataBinderMapperImpl in androidx.databinding also imports it, so I still need to check that the base module is reachable from there. The call in this activity builds a string and throws the result away. I keep it as it is for this rename and note it for a separate look. The check is that the whole project compiles with no remaining reference to BindingIdMap, and that logging and view-holder layout parameters behave as before.